When the player surface recovery effect runs with recovery enabled but playback kicking turned off, it does nothing at all. The surface is not rebound, and the danmaku sync is skipped too. Surface recovery should still happen whenever recovery is enabled. Only resuming playback should depend on the kick setting.

In PlayerSurfaceRecoveryEffect, after the 80 ms delay and a non-null playerView check, everything is gated on both enabled and kickPlayback. The comment in that branch says that without both flags nothing happens, including the danmaku sync. That mixes two concerns. Rebinding the surface through rebindPlayerSurfaceIfNeeded is needed whenever recovery is enabled, for example after the view was detached. kickPlayback should only decide whether playback gets nudged afterwards.

My plan is to gate the whole block on enabled alone. kickPlayback then moves into the condition in front of shouldKickPlaybackAfterSurfaceRecovery, and I update the comment to match. I think the danmaku sync sits inside the same enabled branch, so it should run again with kickPlayback false, but I still need to check that. A test should cover two cases. With enabled true and kickPlayback false, the surface is rebound and playback is not resumed. With enabled false, nothing happens.